The frame render task that draws one export frame to an EGL surface is typed against an unclear callback interface: its entry method is a() and it returns an equally unclear shared constant. The surrounding tasks and the rendering, EGL and compositor APIs now use standard Kotlin function and unit types and clearer names, so this task no longer fits them. It should be runnable as an ordinary zero-argument Kotlin function that returns Unit, and should work against the current rendering API, with no change to what ends up on the surface.

Today the task makes the target surface current as both draw and read surface with the engine's EGL context. It then renders the frame for the project's layers at timeSeconds and has the compositor present that texture at the given width and height. It converts the time to nanoseconds by truncation, sets that presentation time, swaps buffers, and only then releases per-frame resources. It returns h_2.a. The problem is that a_2, a() and h_2.a match neither the sibling tasks (MultiTask, DispatchTask, SurfaceTask, UpdateTask), which are moving to Function0<Object> and Unit.INSTANCE, nor the renamed EglCore field context and the renamed engine and compositor calls.

I'll implement Function0<Object> directly, rename a() to invoke() and return Unit.INSTANCE. A wrapper that adapts the old interface would keep two callback shapes in the codebase for no benefit. Inside the body, only the API names change: egl.context, composeFrame returning a GpuTexture, a Compositor whose draw takes the texture, and GlContext.recycleAll on the engine's glContext(). The resource-freeing call takes a different argument, so I still need to check that it frees the same per-frame resources.

The order must not change. Make-current comes before rendering, the presentation time is set before the swap, and resources are freed only after the swap has submitted the frame. Anywhere that calls a() on these tasks or checks for h_2.a has to move to invoke() and Unit. A test should pin down that invoke() returns Unit.INSTANCE and that 1.5 s still gives a presentation time of 1500000000 ns. It should also confirm that the recycle call runs after eglSwapBuffers.